The message-center code identifies event actions and categories with bare numbers such as 2040, 4024, 7015, 35 and 90, copied across several switch statements and if-checks in the controller, the list item view, the message fragment and the message center activity. Nobody can tell what 3521 or 43 means without digging elsewhere, and keeping the many copies in sync is error-prone. Every action and category code should have one shared, readable name used everywhere. The app must behave exactly as it does now: same titles, icons, strings, target screens and intent extras.

Today MessageCenterController decides almost everything about a message by switching on raw integers. The string lookup maps 2040 and 2041 to the low-battery text, 4024 and 4025 to password attack, 7030 to arriving home. The detail path sends 1010 and 1015 to the firmware upgrade check, 5111 to HomeHostMessageActivity, the lock fault group to MessageLockCenterActivity, 1220/4024/4025/7020/7021 to LockAlarmMessageActivity, 7010–7012 to LockOpenRecordActivity, 6010 to video and 5010/5011/5015 to detection. The notice path repeats most of this with small differences, and getTitle, getDrawable and getDrawableBig switch on category numbers like 35, 25, 10, 30, 20, 50, 12 and 90. The same numbers are duplicated in the child item view, MessageFragment and MessageCenterActivity.

The problem is not a wrong value but the lack of one source of meaning. Comments such as "4027 is not listed here" or "40 and 90 share the caution icon" exist only because the numbers explain nothing. I plan to introduce two holder classes in the emc entity package, EMAction for action codes and EMCate for category codes, and replace each literal with a named constant: FAULT_LOCK_LOWPOWER, WARN_LOCK_PASS_ATTACK, HOMEHOST_INFRARED, LOCK_OPEN_RECORD_1, EMCate.BREAKIN, EMCate.NOTICE and so on.

I am choosing static final int fields over an enum. The values arrive from the server as ints through getAction() and getCate(), they go into bundles with putInt and into intent extras such as "EMAction", and they are used as case labels. Compile-time int constants stay valid case labels and change no signatures, so receiving activities that read these extras keep working. An enum would force conversions at every boundary and handling of unknown codes, which is more than this cleanup needs.

The main risk is mistyping a value. Each constant has to equal the literal it replaces: 4027 becomes WARN_LOCK_OPEN_INSIDE, 9018 NOTICE_WITH_URL, 9510 EMAction.ADVERT (different from EMCate.ADVERT, which is 95), 9020 NOTICE_SHARED_DEVICE, 70 EMCate.LOCK. Within one switch, two names that accidentally share a value will fail to compile, which helps, but a constant with the wrong value will compile and silently send a message to the wrong screen. I also leave the existing differences between the two paths alone. The notice path still leaves out WARN_LOCK_OPEN_INSIDE and handles only UPGRADE_CAMERAROM, not UPGRADE_SECHOSTROM. Changing that is a separate decision, and existing comments that refer to raw numbers stay accurate as long as the values do not change.

Everything else has to move with this in the same step, otherwise the codes end up partly named and partly numeric. That covers the import of both classes in each file, the action switch and category fallback in MessageCenterChildItemView, the analytics switch and the 9020 oid-clearing check in MessageFragment, the category 90/95 new-message check, and the mark-read and filtering conditions in MessageCenterActivity. Other places that still use these numbers probably exist and need a search. Grouping conditions and operator precedence must be copied exactly.

A test should fix the value of every constant against its old number, so any later edit to the holder classes fails loudly. Beyond that, a table-driven check on getTitle, getDrawable and getDrawableBig for each category, on the string lookup for each action, and on the intent class chosen by the detail and notice paths for each action should give the same results before and after. Unknown codes should still reach the default branches.